The static parsing helpers on VersionedValue2 (and several sibling message classes) do not compile. Every parseFrom and parseDelimitedFrom overload forwards to GeneratedMessageLite, whose parse methods throw checked exceptions, but our wrappers declare none, so javac rejects them. The generated messages should build again, and each helper should tell callers which failure it can raise: bad-data errors for in-memory inputs and general I/O errors for streams. That way callers can handle parse failures deliberately instead of having them hidden or missing. The wrappers should still behave as plain pass-throughs.

Each static parse helper on VersionedValue2 is a one-line forward to GeneratedMessageLite.parseFrom or parseDelimitedFrom, passing DEFAULT_INSTANCE and the input, and sometimes an ExtensionRegistryLite. There are twelve overloads. They cover InputStream for delimited reads, ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without a registry. None of them has a throws clause. The protobuf-lite methods they call declare checked exceptions, so the compiler reports an unhandled exception in every one of these bodies, and the class cannot build.

This is purely a declaration problem. The bodies are right and should stay exactly as they are. What is missing is the exception contract. As far as I know, the library splits it by input type. The overloads that read from already-materialized data (ByteString, ByteBuffer, byte[]) throw InvalidProtocolBufferException, because bad bytes are the only thing that can go wrong there. The overloads that read from a CodedInputStream or an InputStream, including both parseDelimitedFrom forms, throw java.io.IOException, because the underlying read can fail for reasons unrelated to the message format. I'll copy that split exactly, giving each overload the same throws clause as the method it forwards to.

One alternative is to put `throws java.io.IOException` on everything. That compiles, since InvalidProtocolBufferException extends IOException, but it would make byte-array callers catch a wider type than they can actually receive. It would also make these wrappers differ from the usual shape of protobuf-generated code. The other option is a try/catch in each body that rethrows as an unchecked exception. I'm avoiding that because it hides a real failure mode from callers and changes behaviour instead of just describing it. Matching the library signatures gives the most accurate contract and keeps these methods interchangeable with the standard generated API. I'll write the exception types fully qualified so no new imports are needed. InputStream and ByteBuffer are already used unqualified here, so their imports exist.

The same omission appears in FlowStep, ElementGroup and LayoutConfiguration, and probably in more message classes. They all need the same treatment, with the same per-overload split, so that the whole module compiles rather than just this file. Those classes use imported short names such as GeneratedMessageLite and ExtensionRegistryLite, while this one spells out com.google.protobuf. That makes no difference to the fix.

Call sites need a look. Until now these methods could not have compiled, so any existing callers were either unbuilt too or already surrounded by handling. Once the contract is declared, every caller must either catch the declared type or propagate it. A caller using a stream overload has to handle IOException, not just InvalidProtocolBufferException. I'll search for uses of VersionedValue2.parseFrom and the sibling classes' parse methods to make sure each one handles the right type.

A test should first establish that the module compiles. It should then pin the behaviour of the declared contract. A valid VersionedValue2 serialized to bytes should round-trip through the byte[], ByteString and ByteBuffer overloads. Truncated or garbage bytes should surface as InvalidProtocolBufferException from the in-memory overloads. The InputStream and delimited paths should produce IOException-typed failures for bad input. Because the wrappers only forward, I'll keep the assertions to exception types and round-trip equality and not rely on finer library details.